One shared date-picker callback serves several unrelated screens. It chooses what to do from an integer kind, so the travel-coordinator birth-date form and the add-nominee sheet both have their logic inside one switch next to signup and passport handling. This makes each screen hard to follow, forces that class to import types from every feature, and lets a wrong kind number fail silently. The coordinator and add-nominee date handling should move out of the shared switch and live with their own screens. What the user sees must stay the same.

Today `DateSetListener.onDateSet` switches on `kind`. Kind 0 casts `host` to `AddTravelCoordinatorDialog` and writes the picked year, month and day into the shared `calendar`, leaving its time-of-day as it was. It converts the result to a `LocalDateTime` in the system default zone and sets the "MMMM dd, yyyy" form on `binding.bioCount`. It then builds an ISO-8601 string from a `ZonedDateTime` and sets that as the birth date on the coordinator held in `coordinatorState`, writing the value back even when it is null. Kind 4 casts to `AddNomineesFragment` and passes the full zoned date-time, time-of-day included, to the nominee view model. Neither branch has anything to do with the signup or passport cases, yet each one pulls its feature's imports into this class.

My plan is one small listener per screen: `CoordinatorDateSetListener` in the travel package and `AddNomineeDateSetListener` in the nominees package. Each takes the calendar and a host that is already typed. I could add more kind constants or a host-type check inside the switch, but that keeps the coupling I want to remove. With a dedicated class, the constructor states the host type, so a mismatched kind can no longer end in a wrong cast. The bodies carry over with the same calendar mutation, zone handling and null write-back. I can call `Date.toInstant()` directly instead of going through `DateRetargetClass`, and I use the `MutableLiveData` getters and setters by name. Once both cases are gone, `AddNomineesFragment` is no longer imported here. The `MutableLiveData` import replaces the old `I_2` one, and I still need to check whether the remaining cases use it at all.

The riskiest part is the callers. Any code that still builds `DateSetListener` with kind 0 or 4 will now fall through the switch and do nothing, and no error will show. That code is probably in `AddTravelCoordinatorDialog` and `AddNomineesFragment`, and I have to switch every such site to the new classes. The nominee view model's date-setting method also needs a look so the new listener calls the right one. The coordinator dialog's `coordinatorState` element type is being renamed at the same time, so the cast in the new listener must match it.

Tests should cover the coordinator path. Picking a date should set the long-form label and give the coordinator an ISO birth date whose local date and time match the picked calendar. When the state is empty, null should be written back and nothing should crash. For the nominee path, the view model should receive a zoned date-time that still carries the calendar's original time-of-day. A regression check should confirm that the signup and passport cases behave as before.